The headlines banner carousel has no behaviour of its own when the user drags it or lands on one of its edge pages. A manual swipe does not pause the automatic scrolling. When the pager settles on the padded copy at either end, it stays there and does not return to the matching real banner. The page dots also do not follow the current page. The banner should pause its loop while the user drags it, jump seamlessly from an edge copy to the real page, and keep the dot indicator in step. This should work the same way in every constructor.

Each of the three constructors in HeadlinesBannerView sets up the pager the same way. It resizes the banner, attaches the tinyTimer (an AutoScroller) to bannerViewPager, and adds one anonymous SimpleOnPageChangeListener. That listener's onPageScrolled calls trackBannerExpose with position - 1, because pager position p holds the copy of banner p-1. That listener only reports exposure. Nothing reacts to the drag state to pause the loop, nothing moves the pager off the padded first or last copy, and nothing updates bannerIndicator. So the looping setup is only half wired: the extra edge pages exist, but nothing handles them.

I plan to put this behaviour in a separate listener class, BannerPageChangeListener in app.headlines.ui, next to BannerPagerAdapter. I prefer that to growing each anonymous object. Keeping the existing anonymous listener inline and adding the new one in three places repeats some setup, but the logic lives in one place. The new class takes the view and an int mode. I register it twice, with 0 and 1, so one instance handles the drag and pause concern and the other handles the edge jump and the dots. How those modes split the work belongs to the new class and needs checking there. The registration goes right after tinyTimer.attach and before the exposure listener. That order matters because ViewPager calls listeners in the order they were added, so the jump and the dot update happen before exposure tracking sees the scroll.

The listener lives outside the view, so it needs access to private state. I am adding static accessors on the companion: getViewPager, getBannerAdapter and getIndicator. I am also adding a trackBannerExpose wrapper that invokes the existing trackBannerExpose function value, so the listener can report exposure the same way. All of these carry @JvmStatic. I am marking bannerIndex with @JvmField so the listener can read and write it directly as a field. I need to confirm that bannerIndex has no custom getter or setter logic that @JvmField would break, and that no Kotlin callers depend on it being a property in some way that matters.

There are edge cases to watch. With a single banner there are probably no edge copies, so the jump logic must not bounce between pages or divide by a zero count. Jumping from an edge copy should use setCurrentItem without smooth scrolling. Otherwise the user sees the rewind and onPageScrolled fires extra exposure reports. The pause on drag has to resume when the state returns to idle, or the carousel stops for good after one swipe. The adapter count has to be read at event time, because the banner data can be replaced after the view is built.

Tests should cover several things. Settling on the first copy moves to the last real page, and settling on the last copy moves to the first real page. The indicator shows the real index after each settle. bannerIndex matches the real index. A drag pauses the timer and idle resumes it. Exposure still fires once per banner, and is not doubled by the jump.